The clipboard hook misbehaves in several ways. After the settings file changes, the next copy or paste is still judged by the old per-app rules. When a user allows a pending write, the clipboard ends up holding a plain-text copy rather than what the app actually wrote, so links and content URIs are lost. Clips without text, such as a raw URI, can break the permission dialog. If the dialog cannot be shown, no later prompt ever appears. Prompts should follow the current settings, keep the written clip intact, handle non-text clips and recover from a failed dialog.

Right now `readSetting` checks the file's modification time and, if it changed, starts a `GlobalScope.launch(Dispatchers.IO)` job to parse the JSON into `settingMap`, then returns at once. The interception that triggered the reload goes on to consult `settingMap` before the job has filled it, so a new rule only counts from some later call. The tests have had to prime the hook with a throwaway `getPrimaryClip` and then poll `lastModifiedTime`. The background job also writes a plain `HashMap` that the hook thread reads at the same time.

I'll make the reload synchronous with `runBlocking(Dispatchers.IO)`, so the call that sees a new modification time decides using the fresh map. The file is small and is only re-read when its timestamp moves, so blocking the calling thread is a fair price for correct decisions. Starting a job and waiting on it would amount to the same thing with more code. I'll still switch `settingMap` to `ConcurrentHashMap`, because the dialog callbacks update entries too, probably from another thread, and the map should not depend on that.

The write path has its own flaw. When a pending write is allowed, either always or once, the code rebuilds the clip with `ClipData.newPlainText("label", clipString)`, where `clipString` is the first item's text. That drops the label, any URI or intent, and any extra items. The hooked call's own argument, `param.args[0]`, is the clip the app wanted to set, so I'll store a copy of it with `ClipData(param.args[0] as ClipData)`. Reads still hand back plain text, which is what the dialog has shown. Also, `clipData.getItemAt(0).text` is null for URI-only clips, and all four `initDialog` call sites pass it straight through. I'll fall back to an empty string there so the dialog opens with an empty preview rather than failing.

In `showDialog`'s catch block, the exception is only printed today. `isShowingDialog` probably stays set, so every later interception queues behind a dialog that never appeared. Calling `onDialogDismiss(dialog)` there should clear that state and let queued requests go ahead; I still need to check that it copes with a view that was never attached.

Other pieces move with this. The test helper for writing settings no longer needs the priming read or the reflection on `lastModifiedTime`, and the start-up harness can drop its sleep. Tests should pin down several things. A rule written just before a read takes effect on that read. A raw-URI clip read by an app set to ask shows the read prompt and yields an empty string until the user decides. Once settings are gone, the stored clip still has its `content://` URI. A URI write raises a prompt instead of crashing. A window manager that throws on add leaves the hook able to handle the next request.